Several archive logic units, including OutGlvoucherWithVATinvoice, copy a lambda parameter or method result into a local variable that is used once, only to iterate or read it. This noise makes the code harder to read and trips static analysis. Clean it up without changing behaviour.

In OutGlvoucherWithVATinvoice, the lambda over billAndRefvoucherIds receives `value`, a Map<Long,Set<Long>>. It assigns this to a local `idmap` and then iterates `idmap`, adding every voucher id set into buildXbrlVoucherIds. The alias adds nothing. It has the same type and is used once. The clean fix is to call forEach on `value` directly. I could also flatten the nested iteration into a stream over all values, but that is a larger rewrite. Keeping the same shape keeps the change trivially reviewable, and buildXbrlVoucherIds is filled exactly as before. The surrounding logging of both collections stays as it is.

The same pattern appears elsewhere. ArchiveMultGlvoucherByFpyLogicUnit has a `getIdmap` alias and a `temp` holding an archive record before it is added to a list. ArchiveReportFormByFpyLogicUnit stores getArgs() in `errorMaps`. I inline those in the same pass. Other units probably need a look for similar cases. No test should change: existing behaviour around which voucher ids get xbrl output should pin this down.